The header child layout reads its custom attributes by bare numeric positions such as 0, 1, 5, 6 and 7. The position of each attribute depends on how the attributes are ordered in the Header styleable. If that order changes, the title or right button can pick up the wrong value without any error. The lookups should be tied to the attribute names instead, so the code stays correct and is easier to read.

Right now drawRightBtn and drawTitle pull values out of the TypedArray mArray using hard-coded indexes. The title text comes from 0 and its visibility from 1. The right button's visibility comes from 5, its text from 6 and its background from 7. There is even a comment that has to explain what index 5 and index 7 mean. These numbers only match because of the order the attributes currently have in the Header declare-styleable. Adding or reordering an attribute would quietly shift every lookup. The generated R.styleable.Header_* constants always track that order, so I'll use Header_text, Header_textVisible, Header_rightVisible, Header_rightText and Header_rightDrawable.

The defaults stay as they are: true for both visibility flags and -1 for the background resource, which leaves the layout's own background alone. The comment gets rewritten around attribute names instead of indexes. MyHeaderLayout's drawTitle has the same literal 0 and 1, so it gets the same fix. A test should inflate the layout with the title, visibility and right-button attributes set and check that each value lands on the right view.